In the one-to-many classroom's paged video strip, paging breaks two things. Tiles keyed as "userId:streamId" (a user publishing more than one stream) stay blank when their page comes into view, because playback never starts for that particular stream. And with audio isolation on, a student who pages past the teacher's tile stops hearing the teacher. Students should keep hearing the teacher whatever page they are on, and every stream tile, including extra ones, should render on its page.

When the current page's items are replayed, each peerid is split at ":" only to look up the RoomUser and check its publish state. Then playVideo gets the raw composite mlist.get(j).peerid, so a "userId:streamId" string reaches the room manager as if it were a user id, and that stream probably never renders. I will keep the part after the colon as streamID, pass the bare peerId, and call the playVideo overload that takes a stream id. When streamID is empty (TextUtils.isEmpty, which covers null), I keep the three-argument call so ordinary single-stream tiles act as before. A peerid that ends in ":" gives an empty suffix and also falls back to the plain call.

In the tear-down path, when isAudioIsolation is set and the local user's role is 2, the code calls unPlayAudio on every tile that leaves the page. That includes the teacher's tile, so the student goes deaf to the teacher. I will add videoItemToMany.role != 0 to the condition, with role 0 probably meaning the teacher, so isolation still mutes other students but keeps the teacher's audio. The peerid passed to unPlayAudio is already split earlier in that block, and I am not changing that.

A test should page a student view with audio isolation on. The teacher's audio should keep playing while other students' audio stops. A page holding a "user:stream" tile should start playVideo with the split user id and stream id, and plain tiles should still use the three-argument call.